When the offers screen is recreated, for example after rotation or after the app is restored from the background, liking an offer elsewhere no longer updates the heart in the visible offer lists, and a reload request no longer refreshes them. Until then it works. Separately, a like broadcast sent without extras crashes the app. Registering the receivers may also fail on newer Android versions, which expect context-registered receivers to say whether they are exported. The lists should stay in sync after any recreation, and a broadcast missing its extras should simply be ignored.

Today `OffersFragment` creates `dailyOffersFragment`, `specialOffersFragment` and `seasonalOffersFragment` as fields and hands them out from the pager adapter's `getItem`. Both receivers call `updateOffer` or `loadData` on those three fields, guarded by `view?.run`. The comment above the fields claims the receivers always reach the fragments the pager shows. That holds only on a fresh start. When the parent is recreated, the restored fragment manager brings back its own child instances and the adapter does not call `getItem` again for them. The new field instances are never attached, so `view` is null and each guard silently skips the update. The on-screen lists are restored fragments that nobody references, which is why sync stops after recreation.

I'll stop trusting the fields in the receivers. Instead I'll walk `childFragmentManager.fragments`, which is whatever is actually attached, and act on each one that is a `SpecialOffersFragment`. The `is SpecialOffersFragment` check suggests the daily and seasonal fragments derive from it, or share its `updateOffer` and `loadData`. I should confirm that, otherwise the daily and seasonal tabs drop out. I also need to check that the pager adapter is built with `childFragmentManager` and not the activity's manager, or the lookup finds nothing. I keep the `view?.run` guard, so a child that exists but has no view yet is still skipped; the existing note says such a tab loads fresh later. I'll rewrite the field comment so it no longer promises the receivers hit those instances.

The alternative of reassigning the fields after restore, by looking children up by the adapter's tag, depends on the adapter's internal tag format and still leaves a window where the fields are stale. Asking the manager at the moment a broadcast arrives avoids both problems.

For the crash, `intent.extras!!` throws when a sender attaches nothing. I'll read `intent.extras` once and return early if it is null. A present bundle with a missing key still reads as 0 or false, as the comment says, so that behaviour doesn't change. For registration I'll switch both calls to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, keeping them inside `activity?.let` so a detached fragment still does nothing. That flag assumes every sender of `OFFERS_BROAD_CAST_ACTION` and `RELOAD_OFFERS_BROAD_CAST_ACTION` is inside the app, which I should check before committing. Unregistering in `onDestroy` doesn't need to change.

A test should open the offers screen, recreate it through a configuration change, then send the like broadcast with an id and a liked flag, and assert that the visible list's item reflects the new state. A second case should send the reload broadcast after recreation and check that data reloads. A third should send the like action with no extras and confirm nothing crashes and no list changes.